The hidden folder's detail screen keeps the items it pages through in a list shared across the process that is typed only as a list of anything. Every screen reading it, such as the video player building a hidden-folder playlist, has to guess and cast. It should be a clearly named list of media items.

Right now `sharedItemList` in the companion of `SecureFolderDetailActivity` is a `MutableList<Any>`. The coroutine in `onCreate2` hands it straight to `setupPager` with the initial position, so whatever lands in it goes unchecked until some reader casts an element. Typing it as `MutableList<MediaItem>` moves those mistakes to compile time. I also rename it to `sharedMediaItems` so every writer and reader stops compiling and has to be revisited. Keeping the name and casting at each use site would leave the same guesswork in place, so I am not doing that.

I still need to check that `setupPager`'s parameter accepts the typed list. I also need to confirm that `MediaItem` here resolves to the gallery's own media model. The new player imports media3's `MediaItem`, and it probably reads this list for hidden-folder playlists, so a clash is likely there. The comments about the list outliving `finish()` and the pager showing whatever the list currently holds stay true; I only update the name they mention. A test should check that the pager opens at the initial position over the typed list. It should also check that the player's hidden-folder playlist still picks up the folder's videos.